The dependency-injection factories in the debug SDK, including the one that builds the search data manager, are typed against unclear local interfaces (WakeLockTracker, Provider2, AndroidUtilsLight) instead of the standard Dagger and javax.inject types. Their names say nothing about their role, so the wiring is hard to read, and the factories cannot take ordinary injected providers without adapters. The factories should be plain Dagger factories that accept and hold standard providers, with the same construction behaviour as today.

SearchDataManagerFactory implements WakeLockTracker. Its constructor takes an EmptyHolder module and seven AndroidUtilsLight arguments, but stores them in fields typed Provider2. That only compiles if AndroidUtilsLight is probably a subtype of Provider2, and none of the three names hints at that relationship. According to its doc comment, get() builds a SearchDataManagerImpl from the seven providers, and the stored module is never read. Sibling factories use the same unclear trio. SimilaritySearchProvider even assigns a WakeLockTracker parameter to a Provider2 field, so in practice these names stand for "factory" and "provider".

I won't add a wrapper or alias. I will make the class implement dagger.internal.Factory and type both the fields and the constructor parameters as javax.inject.Provider. That removes the mismatch between parameter and field types and matches what the injection graph really passes. NullChecks stays imported because it is still used. The order and names of the constructor parameters stay the same, so callers only need compatible argument types. If get() has an override comment that names o.WakeLockTracker, it should name javax.inject.Provider, as in ConfigProviderFactory.

The same conversion has to happen in every factory that uses these types, across debug_sdk, interleave and similarity_search. Every call site that builds these factories also needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory from stub providers and check that get() returns a SearchDataManagerImpl wired from each of them. It should also pass a module that is not otherwise used, to confirm get() still ignores it.